The address form's "Find my address on the map" flow has no end-to-end coverage. A user should be able to open the map picker, search for a place in their own country, confirm it, and land back on the form with the first address line filled in.

Today the picker's onClick matches clicks on R.id.firstImage (finish), R.id.firstText (confirm, which returns early until addressConfirmed is set) and R.id.fourthText (openAutocomplete). The Places API key comes from AesCipher.getInstance().decrypt. The surrounding work probably renames the layout ids to snake_case, since the new job test taps R.id.fifth_icon, R.id.fourth_text and R.id.first_text. It also probably exposes the cipher singleton as an `instance` property. So this activity has to use first_image, first_text and fourth_text and AesCipher.instance, or it won't compile. I'd rather rename than keep aliases for the old names. The click behaviour itself stays the same, and I still need to check for other references to the old ids.

The test should walk the whole flow. Tapping fourth_text opens AutocompleteActivity. Results outside the user's country, such as the Toronto address, don't appear. Choosing "Union Station" shows "50 Massachusetts Ave NE" and requests getMapAddress. Tapping first_text returns to the form with addressLine1 set to that street.